Each Robolectric test class repeats the same start-server/stop-server setup and teardown against the fake ApiServer, and some also log in a phone as root by hand. I want one shared way to get a fresh running server for each test, stopped afterwards. Then the classes stop copying it and cannot forget to stop it.

Right now MainFrameTest has a @Before that assigns server from TestHelper.startServer() and an @After that calls server.stop(). Many sibling classes carry the same pair. ProfileFormTest and UserQuestionTest also call TestHelper.logInRoot in setup, and one UserQuestionTest method even restarts the server by hand at the end. I'd rather move the lifecycle into a JUnit TestRule built by TestHelper.server(...). It takes a callback that hands back the started server so the field still works, plus an overload that also takes the phone to log in. A rule instead of a shared base class fits better because these classes already differ in fields and helpers, and a rule composes without forcing inheritance.

In MainFrameTest this means replacing the two methods with a public final @Rule field and swapping the After/Before imports for Rule and TestRule. The rule must assign server before any test body runs and must stop it even when a test fails. A test should pin down that server is non-null inside a test and that each test gets a fresh instance. TestHelper itself still needs the new factory methods.